Image loading across the live-room UI goes through a set of loosely named `ImageLoader` entry points: `loadImage` and `load`, called with image models, plain URLs, or a URL plus a placeholder. At a call site it is hard to tell which kind of source is being loaded. The ask is to move every caller onto entry points whose names state the source type, so the code is easier to read and maintain, without changing what gets displayed.

In the follow-guide dialog, the avatar of the user who triggered the guide is loaded with `ImageLoader.loadImage(HSImageView, user.avatarThumb)`. Elsewhere the same loader appears as `load` or `loadImage`, with image models in some places and raw URL strings in others. The name tells the reader nothing about the source, so each call site forces a check of argument types.

I am moving callers to names that state the source. Image-model sources such as avatar thumbs, icons and covers go to `showModelHS`. Plain URL strings go to `showUrl`, or to `showUrlWithPlaceholder` when a placeholder is passed. The alternative, keeping one overloaded name, would leave the ambiguity in place. In this dialog, `avatarThumb` is a model, so `showModelHS` fits. Because the set of old names is shared, every other caller has to move at the same time. The old entry points probably need removing or deprecating so new code does not slip back to them; that still needs a look. A test should pin down that the avatar still renders for both the anchor and audience roles.